On the map's POI list, the bookmark switch and the POI's saved bookmark state can drift apart. The switch toggles the stored flag instead of following the position the user chose. The saved bookmark should always match what the switch shows, so users see consistent bookmarks.

Right now the bookmarkChangedListener in PoiMapListItem ignores the isChecked value it receives. It flips poi.isBookmarked and passes the flipped model to PoiBookmarkManager.bookmarkPoi. That only works if the model and the AnimationSwitch already agree. If they differ, every toggle keeps them out of step, and the stored bookmark becomes the opposite of what the user sees. They could differ when a recycled view or a bookmark made elsewhere left the switch out of sync, or when the listener fires twice for one state. I will assign poi.isBookmarked = isChecked, so the switch is the source of truth and a repeated callback is idempotent.

The analytics check stays before the assignment. It still fires only when the model was not bookmarked, but now only for a transition to checked would I expect it. I'll leave that condition as is and just update the comment. A test should pin down two things. First, after onCheckedChanged(view, true/false) the poi flag equals isChecked, whatever its previous value. Second, calling it twice with the same value leaves the flag unchanged.